The deprecated share-my-schedule feature never does anything: the product always hands out a schedule source that shares nothing and loads no friends. Attendees should be able to share their schedule with friends and see the sessions friends share with them, when the backend supports it.

Right now `Product.createShareScheduleSource()` returns an `EmptyShareScheduleSource`, so every caller that asks for an `IShareScheduleSource` gets a no-op. The sharing UI probably has nothing behind it: no share status, no link, no friends' sessions. The cause is simply this factory choice. The backend already exposes a friend share endpoint, so I'm adding a source that talks to it. It posts to `EbApiEndpoint.friend_share`, stores the attendee's sharing flag through `Sync`, keeps the share URL, and puts friends and their shared sessions into `ShareMyScheduleStore`.

I'm keeping the factory method and its `@Deprecated` marker and only swapping the instance it returns. That way no caller has to change, and I don't need to introduce a new wiring path. The new source reports itself disabled when the endpoint is off. When the endpoint is disabled or the attendee isn't logged in, it calls back with failure. That should roughly match the old empty behaviour for apps without the config, though whether consumers relied on specific empty-source behaviour still needs a look.

A test should pin down three things. The factory returns the friend source. A logged-out or disabled state finishes with false. A successful response fills the sharing flag, the URL and the friends in the store.